In the keyboard settings screen, the two colour pickers for key text and preview text open on the theme's original colour, not the colour the user has already customised and sees in the swatch next to them. Reopening a picker should start from the colour currently in use. Each swatch should also show its own colour, so that setting one does not change the other.

Both click handlers seed the picker's `color` from the base arrays `themeTextColor` and `previewTextColor`. The swatches, however, are painted from `tmpthemeTextColor` and `tmppreviewTextColor`, which hold the colours in use. After a user customises a colour, the picker opens on a different value from the one shown, so confirming without changes probably throws away their choice. The fix is to read the `tmp` arrays in both handlers, so the picker and the swatch draw on the same source. I'm not changing the base arrays. They still hold the theme's defaults.

While here, I see that `textColorview` and `previewTextColorview` both use `R.drawable.roundrect` as their background. Drawables inflated from the same resource share constant state, so calling `setColor` on one `GradientDrawable` can recolour the other, and the last call wins. Calling `mutate()` before casting gives each view its own state. Other places that later recolour these swatches, for example after the picker closes, probably need the same treatment and still need a look.

A test should set distinct values in `tmpthemeTextColor[0]` and `tmppreviewTextColor[0]`, open the screen, and check two things. Each swatch's `GradientDrawable` should carry its own colour. Each picker should open with the matching `tmp` value, not the base one.